CommentLayout, the comment overlay in the recorder views, is still tied to the older model layer. It listens for load results through the paging listener and NotifyingModel, and it reports shown comments through the DMReportCommentModel in the old model package. The comment, live-poll and report work around it now sits on the pagination data models and the modelv2 report model. The layout needs to receive load results and send comment reports through that current layer, so that polling, display and reporting keep working with the models the rest of the code uses.

Today CommentLayout implements the paging LoadListener, and its onLoadFinish takes a NotifyingModel together with errCode, firstRequest and lastPage. Two models register with addListener(this): the DMCommentModel created in init() and the LivePollModel. One callback serves both, so onLoadFinish tells them apart by identity, using an instanceof LivePollModel check plus a comparison with the livePollModel field. The reporterModel field is the DMReportCommentModel from the old model package. The comment fetch, live-status poll and 30-second report runnables call into commentModel, livePollModel and reporterModel (reportComments with the live id, the comment list and a user id), so the layout has to hold the types those calls expect.

I plan a direct switch. The class will implement pagination.LoadFinishListener, onLoadFinish will take a BaseDataModel with the other three parameters in the same order, and reporterModel will become the modelv2 DMReportCommentModel. I considered keeping the paging listener next to the new one, but then the layout would sit on two notification paths and the old one would stay in use for no reason. The identity-based routing stays as it is. I keep the fully qualified names on the implements clause and on the reporter field, probably because a class with the same simple name exists in more than one package.

Several things elsewhere need a look before this compiles and behaves. DMCommentModel.addListener and the LivePollModel registration must accept a LoadFinishListener. The instanceof LivePollModel check needs LivePollModel to be a subtype of BaseDataModel. The modelv2 DMReportCommentModel needs a reportComments that takes a long user id. Any other callers of CommentLayout that pass NotifyingModel also need checking.

A test should pin down four things. onLoadFinish routes a result to the poll branch only when the model is the current livePollModel, and comment results still land in the comment path. The report runnable sends and then clears the pending comments. It sends 0 as the user id when the inner id is missing or not numeric. It reposts itself after 30000 ms only while started.